The file cache-key factory still depends on the external image-loading library's key and options types. The project is moving to its own image-loading abstractions. This factory should plug into the app's cache-key contract and read the app's own load options, so the cache code no longer depends on that library.

Right now FileKeyFactory implements coil's Keyer. Its key method takes an Object and a coil Options, casts the data to File, and builds a key from the path. When includeLastModified is set, the key also carries the file's modified time, so an edited file gets a new key such as "/a/b.png:1234". The path and timestamp logic doesn't need Options at all. Only the interface and the parameter type tie this class to coil. I can switch the parent to the app's CacheKeyFactory and change the parameter to app.imageload.LoadOptions without touching the key format.

UriKeyFactory is moving the same way, reading options.context in place of getContext(). CacheKeyFactory probably declares key(Object, LoadOptions), but I still need to check that. I also need to find whatever registers these factories with the loader and update it. A test should pin that keys stay the same with and without includeLastModified.